The blender editor tags its footer buttons and sets its modes with PhotoStudio constants whose names describe something else. requestCodeResize stands for "previous mask", requestCodeFlip for "next mask", requestCodeRotate for the blend options, requestCodeMask and requestCodeTransform for the left and right pictures, and cropTop for a background colour. Anyone reading or changing this screen has to map each misleading name to its real meaning by hand, and the doc comments repeat the wrong names. The blender code should read in terms of what each value actually does, and its behaviour should stay exactly the same.

In BlenderEditorActivity, showBlenderFooter sets three footer buttons, previous_btn, next_btn and icon_edit, and tags them with PhotoStudio.requestCodeResize, requestCodeFlip and requestCodeRotate. The mode handler then branches on those same values to step to the previous mask, step to the next mask, or open the blend options dialog through showCustomDialog. When the user switches to the first or second picture, blenderMode is set to requestCodeMask or requestCodeTransform, and blenderArea1 and blenderArea2 get those values as their modes. blenderArea2's background comes from PhotoStudio.cropTop, which EraserEditorActivity fills with the chosen background colour. None of these names matches how the value is used, and the comments at the top of blenderMode and showBlenderFooter repeat them.

The PhotoStudio constants are being renamed to match their real use. At the same integers, requestCodeResize becomes toolPreviousMask (33), requestCodeFlip becomes toolNextMask (34), and requestCodeRotate becomes toolBlenderMask (28). requestCodeMask and requestCodeTransform become blenderLeftPicture (29) and blenderRightPicture (30), requestCodeFont becomes toolFilter (10), and cropTop becomes backgroundColor. Because every value stays the same, this file only needs its references updated. Runtime behaviour does not change. I could add blender-specific constants local to this activity instead, but the tags are compared against values from other classes, such as the shared footer listener and showCustomDialog. A local copy could drift from the shared one, so keeping one renamed source of truth in PhotoStudio is better.

Almost every reference is a straight swap. The one to check is the second footer slot in the left and right picture option blocks: it shows icon_filter but is tagged requestCodeFont. The rename to toolFilter keeps the value 10, so the handler that receives it still gets the same number. Slot 1 there stays requestCodeFilter (32), which is a different constant. I leave it alone, though the pairing of a filter tag and a "toolFilter" tag on adjacent buttons probably deserves a look later. requestCodeStyle stays as the value blenderMode holds while the mask is being edited.

Ordering matters for the mode values. blenderArea1.mode and blenderArea2.mode must equal whatever blenderMode is set to in the option handlers, because the comment ties the area modes to options 2 and 3. So both sides move to blenderLeftPicture and blenderRightPicture together. notifyOptionChanged(blenderMode) passes the value through to code outside this file. That code also has to use the new names, or it will fail to compile.

Other files need the same treatment. EraserEditorActivity writes PhotoStudio.backgroundColor where it used to write cropTop, and EditorActivity switches to names like toolPhoto and toolDraw. Any controller or view that compares against 28, 29, 30, 33 or 34 under the old names, for instance the blender controller or the work area view reading its mode, still needs to be checked and updated. The doc comments in this file should name the new constants, so the explanation of footers 1 to 3 and the blenderMode comment match the code.

Since values are unchanged, a test should pin down behaviour, not names. The footer tags after showBlenderFooter should be 33, 34 and 28. Tapping the option for the right picture should set blenderMode to 30, matching blenderArea2.mode, which is already 30 from setup. A build that compiles with no remaining references to the old identifiers shows the rename is complete.